When the consultation feedback query falls back to its cached value and that cached string is malformed, deserializing it throws and the flow breaks. A corrupt cache entry should be reported like a missing entry, through the usual error result, instead of crashing.

In feedbackDoQuery, the cache-first branch checks whether executor.appPreferences contains keyCache. If it doesn't, it hands DSResult.Error with customError to handleResult. If it does, it reads the value as a String and parses it with Gson into Unit, then reports a cached success. Nothing guards that parse. A truncated or otherwise corrupt stored value makes Gson throw JsonSyntaxException, which escapes this suspend function, so the caller never gets a result through handleResult.

The smallest fix is to wrap the read and parse in a try and catch JsonSyntaxException specifically, mapping it to the same customError result the missing-key path uses. The caller then sees one consistent outcome for "no usable cache". I'm not broadening this to catch every exception, because that could hide real bugs. The cast to String stays unguarded. The OnlyServer branch and any other cache branches in this file probably deserve the same look. A test should seed invalid JSON under keyCache and check that handleResult gets the error rather than an exception, and that valid cached JSON still produces a success marked as cached.